In the package-info dish list adapter, the price formatting in getView uses single-letter locals (l, d, b). That makes it hard to see which value is in fen (hundredths) and which is in yuan. I want clearer names so the conversion reads correctly at a glance. What the user sees must not change.

Right now getView parses the item's price string as a long of hundredths and widens it to a double. It divides by 100, builds a BigDecimal from the string form of that double, and truncates it to two decimals with ROUND_DOWN. The result is shown with a "￥" prefix. The comment above already spells this out: "1250" becomes "￥12.50", and non-numeric text throws NumberFormatException. The trouble is only readability. l, d and b say nothing about units, and d holds fen first and then yuan.

I'm renaming only: priceFen for the parsed long, price for the yuan double, priceDecimal for the BigDecimal. I could also rework the math, for example by using BigDecimal.valueOf(priceFen, 2) to skip the double. That might subtly change the output for some values, though, so it belongs in a separate change. Nothing outside this method needs touching. A test should check that "1250" still renders as "￥12.50" and that invalid input still throws.